The feed-message screen's activity mixes two brace styles. Class, method and anonymous-listener declarations put their opening brace on its own line, while the `if` statements in the same file keep it on the line. The newer test code and the rating-detail activity use same-line braces too, so the file reads inconsistently and diffs get noisy when people touch it with different habits. I'd like this activity brought into line with the same-line brace style, with a blank line after the class header. Nothing about how the screen behaves should change.

Right now `FeedMessageActivity` uses next-line opening braces for the class declaration, for `open`, `onCreate`, `onActivityResult`, `showTexts`, `applyTheme`, `showLoading`, `showSuccess` and `showError`, and for every anonymous `View.OnClickListener` and `Runnable` with its overridden `onClick` or `run`. The guard in `onActivityResult`, which checks `requestCode`, `resultCode` and `data`, already opens its brace on the same line. So the file is inconsistent with itself, not just with its neighbours.

Nothing here is a bug. It is a style drift. I could settle the file the other way and move the `if` braces down to their own lines. But `RatingDetailActivity` is getting the same treatment, and the test code I'm reworking around `PageBlockHarness` and `ContentBlocksTest` already uses same-line braces. Going to the same-line style matches the direction the code is moving and keeps the new test helpers and these activities looking alike. I'll also put a blank line between the class header and the first field, `REQ_CODE_PHOTO`. That keeps the declaration visually separate once its brace no longer stands on a line of its own.

I want this to be purely mechanical. I won't rename, reorder or reflow anything. The long signatures, such as `applyTheme` with its six theme parameters and the static `open`, stay on a single line with only the brace joined to it. The wrapped `screen.placeMessage(...)` call in the place-button listener keeps its continuation line as it is. The anonymous classes end the same way, with `});` closing both the class body and the call. Only the opening side moves, so the nesting and the closing lines stay exactly where they are. The static `pendingGuest` and `pendingMessageBus` hand-off stays as it is. So do the `runOnUiThread` wrappers and the photo picker started with `REQ_CODE_PHOTO`. Tidying any of those would mix a behaviour change into a formatting change and make the history harder to read.

The cases most likely to go wrong are the nested ones. An anonymous `Runnable` inside a method inside the class gives three brace levels in a few lines, and it's easy to drop a brace or leave one stranded on its own line. I'll check that each `{` I pull up still pairs with the same `}` as before. Indentation should stay the four-space step already in the file, and no stray blank lines should appear where a brace line used to be.

The same conversion goes into `RatingDetailActivity`, including the star-click listeners built in the loop over `STARS`. Other activities in the UI module probably share the old style and still need a look. I'll keep the scope to the files I'm already touching rather than sweeping the whole module in one go. The test refactor that pulls the shared setup into `PageBlockHarness` travels alongside this change, but it is a separate concern from the brace style.

No test can meaningfully pin down brace placement, and I won't invent one. What matters is that behaviour is untouched. The project has to compile cleanly, and the existing Robolectric tests should pass unchanged after the reformat. That would be the signal that I haven't broken a block boundary. If the project later adopts a formatter or style checker, that would be the place to enforce this style. For now, comparing while ignoring whitespace and brace moves should show no semantic difference at all.